When saving the config to myconfig.txt under the wlanassist directory on external storage, an IOException during reading or writing leaves the FileOutputStream open. The file handle should always be released, even when copying fails partway, so descriptors don't leak and the file isn't left locked.

Right now ConfigManager opens a FileOutputStream on myconfig.txt in the wlanassist directory on external storage. It copies bytes from bais into it using a 128-byte buffer, then calls flush and close in sequence. If bais.read or fos.write throws, control jumps straight to the catch blocks and fos.close never runs, so the descriptor leaks. I want the copy loop and the flush inside a try, with fos.close in a finally. I'm not restructuring the whole method or switching to try-with-resources, because the surrounding catch blocks for FileNotFoundException and the others should stay as they are. The open itself stays outside the try, since there is nothing to close if it fails, and the existing comment says a missing directory just prints the exception.

bais.close still sits after the block and will still be skipped on error. Since that is an in-memory stream, skipping its close matters little here. A test should force the write to throw and check that fos ends up closed. It should also confirm that a normal run still writes the full content.